The accessories publish screen no longer compiles against the shared observe helpers, because the failure callback parameter is now named `error` instead of `fail`. Every observer in this activity still passes `fail = { ... }`. Update the activity so it builds again, keeping the same error handling: dialogs dismissed, messages shown, and the -200 redirect to store management.

This activity registers several observers through `observe` and `observeList`: the detail load, the equity list, the String result that triggers `vm.getEquityList()`, and two more that refresh detail or submit data. Each passes a named lambda `fail = { ... }`. The failure lambdas call `dissLoadingDialog()`, `showStatusError(it.msg)`, or `it.msg?.run { show() }`. One of them checks `it.code == -200` and launches `StoreManageActivity`. The named argument for failure is now probably `error` in the base helpers, changed in another file, so every `fail =` call site here breaks at compile time.

The fix is to rename the argument to `error =` at each call site and leave the lambda bodies alone. I won't add a deprecated `fail` overload to the base class to avoid touching callers. Two spellings of the same callback would drift apart. Because these are named arguments, argument order does not matter, and the `success` and `loading` lambdas stay as they are. I still need to search other activities for leftover `fail =` uses. A test should confirm that a failed response still dismisses the loading dialog, shows the message, and routes code -200 to store management.